The init callbacks in the device-list flow type their list callback as IHLResultCallback<MutableList<HLDevice>>, while the public device-list API delivers a List<HLDevice>. Because of this mismatch the pieces don't fit together. The DH init callback should accept the same list callback type the API uses, and it should tolerate a null init result.

DhInitCallback takes an initOverSign counter, a callBack typed IHLResultCallback<MutableList<HLDevice>> and the alarmLists. When the DH SDK init succeeds, it calls HLDeviceManager.doCalculate with those three values and then sets dhInitStatus to 1. The rest of the device-list path is moving to IHLResultCallback<List<HLDevice>>: doGetDeviceListsV2, handleDeviceListResponse, reportDeviceListError and the Ezviz and Fotile init callbacks. A List-typed callback can't be passed where a MutableList-typed one is expected, because the callback's type parameter won't accept it. So I'm retyping the field to List<HLDevice> and updating the KDoc to match. I'm not adding a conversion shim.

The init SDK may report success with no payload, so onSuccess should take Any?. This callback never reads the result anyway. It's also worth checking that the IHLResultCallback interface and doCalculate's parameter type agree with this. A test should confirm that a DH success still reaches doCalculate and sets dhInitStatus to 1 when the result is null.